The JPush notification-open paths, both the receiver's opened-notification callback and the vendor-channel click activity, still log through `AppLogger`. Those log calls should go through the shared `com.base.appfragment.utils.LogUtils` helper, so that push-channel logging matches the rest of the app.

Right now `onNotifyMessageOpened` in `MyJPushMessageReceiver` logs "极光通道" under the tag "gdc" through `AppLogger.log`, and that is the file's only import of `AppLogger`. `OpenClickActivity.openFromIntent` does the same thing for the vendor channel. The need is to move these call sites onto `LogUtils.log`, which takes the same tag-and-message pair. That is probably part of a wider move away from `AppLogger`, since other files change too. I replace each call and drop the now-unused import. That way nothing keeps a compile-time dependency on `AppLogger` if it goes away later.

I call `LogUtils` by its fully qualified name, `com.base.appfragment.utils.LogUtils`, rather than importing it. This probably avoids a clash with another class called `LogUtils` elsewhere in the project, but that still needs a look. The tag and message strings stay exactly the same, and so does the code after the log call: parsing with `parseNotificationBean` and opening the main page. A test only needs to confirm that the class compiles and that opening a notification still produces the same tagged log line.